The payment type sheet shows wrong values. When no COD fee has been set, the default line reads the tip text followed by the word "null". Some discount rates show one percent too low; for example, a 0.29 rate can show "28%" instead of "29%". Both should display correctly so customers see accurate fees and discounts.

In `onCreate`, when `tip` is null or blank, `tvCodFee` gets the `main_place_order_tip9` string followed by `codServiceFeeString` through string interpolation. That field is probably nullable, because it is only stored by a setter and may never be set. Kotlin then writes the literal "null" into the text. Using `orEmpty()` leaves just the tip9 text and a trailing space in that case. It changes nothing when a fee string exists.

The discount badge computes `(item.discountRate * 100).toInt()`. Binary doubles cannot hold rates like 0.29 exactly, so the product can land just under the whole number, and truncation drops a percent. Rounding instead would change the documented truncating behaviour. I use `BigDecimal.valueOf`, which builds the value from the double's shortest decimal string, multiply by 100 in decimal, and then call `toInt()`. This keeps truncation for real fractions such as 0.155, and rates under 0.01 still give 0 and hide the badge. The existing comment stays accurate.

Tests should check that 0.29 gives 29, 0.15 gives 15, and 0.005 gives 0. They should also check that an unset fee with a blank tip never produces "null".